The appointment list screen's binding class no longer matches the layouts it wraps. The two included layouts in the top slots are now backed by different binding classes, but this class still casts them to the old types, both when it builds itself and when an include reports a change. As a result the screen either fails to build or crashes when it inflates. The binding needs to use the current include types in every place so the screen inflates and its includes keep refreshing. Behaviour should stay the same: same click handling, same dirty-flag bits.

Right now the private constructor passes bindings[8] to the ScreenBinding super constructor as AppointmentBannerBinding and bindings[7] as UserSource, together with the image button, recycler view and app bar. onFieldChange sends local field 0 to onBannerChanged with a cast to UserSource and local field 1 to onAppointmentChanged with a cast to AppointmentBannerBinding. Each handler sets its dirty bit only when fieldId is 0 and returns false for any other id. The comment says the appointment include uses bit 0x2.

The problem is that these types are out of date. UserSource does not look like a binding class at all, and the layouts in those two slots are now bound by different classes. So the casts fail, either at compile time against the super constructor's parameter types or at runtime with a ClassCastException when the view is inflated. Other bindings in the project need the same kind of retyping, for example the calendar include that becomes ListScreenBinding. That points to a change in the include hierarchy rather than a one-off slip.

My fix is to retype rather than restructure. bindings[8] becomes ViewBindingBase and bindings[7] becomes ConstraintDetailBinding. The casts in onFieldChange and the parameter types of onBannerChanged and onAppointmentChanged change to match, so each local field id is cast to the include actually registered under it. I could rename the handlers, since "banner" now receives a ConstraintDetailBinding and the name is unclear. I won't, because the names do not decide which dirty bit gets set, and renaming would widen the change without changing behaviour.

The main edge case is the mapping between ids and includes. If the registration calls put a different include at local id 0 than the one onFieldChange now casts, the crash just moves from inflation to the first change notification. I still need to check the registration order and the super constructor's parameter order against these types. I am also moving the retryButton lines after searchButton, both for setTag(null) and for setOnClickListener. Each of those calls is independent and all the buttons get the same listener, so the order has no effect on behaviour. It only matches the declaration order used in the other bindings I am touching. The calls that always refresh the includes on every pass stay as they are.

A test should inflate the screen and confirm there is no ClassCastException. It should then fire a fieldId 0 change on each include and check that onFieldChange returns true and sets the expected dirty bit. A fieldId other than 0 should return false and leave the flags alone. Finally, it should click the filter, menu, search, retry and back buttons and check that each one reaches the view model's click listener.